The saved-state controller and the view-tree owner lookup are built on a homegrown owner type (`ImageStyle`), a custom `SavedStateHost`, and a local view-parent helper. Callers that already hold an AndroidX `SavedStateRegistryOwner` cannot use them directly. I want `SavedStateController.forOwner` and the view-tree find/set functions to accept and return the standard AndroidX owner and registry types, so they interoperate with the rest of the ecosystem.

Today `SavedStateController` wraps a `SavedStateHost` built from an `ImageStyle` owner. `forOwner` passes that host a block which adds a `RestoreObserver` to the owner's lifecycle, and when that block runs is up to the host. The public `savedStateHolder` is a `SavedStateRegistryController` constructed around the host, and the attach/restore/save calls go to the host. None of this speaks the AndroidX types. The owner name `ImageStyle` is also unclear for something that owns saved state. I'll switch `forOwner` to take a `SavedStateRegistryOwner` and build the inner controller with `SavedStateRegistryController.create(owner)`. The AndroidX controller already registers its own restore observer during `performAttach`, so I drop the explicit `RestoreObserver` block and keep the comment that the observer is not added in `forOwner`. I could keep a custom host and just change the parameter type, but that would keep two registries in play.

`savedStateHolder` becomes the controller's `SavedStateRegistry`, which is a public type change. Its callers probably need updating and still need a look. The companion view-tree helpers move to the same owner type, use the androidx tag id, and walk up through plain `View.parent`.

A test should pin down these cases:
- Attaching and then restoring via `forOwner(owner)` works.
- `savedStateHolder` is the same registry the owner's controller exposes.
- `findViewTreeOwner` returns the nearest tagged ancestor, skips a tag that is not an owner, and returns null at a non-View root.